In the waterfall cell, the fixed avatars (cached avatar, personal funny-test image, home topic image, campus admin image) are handed to the avatar view differently from downloaded avatars. They should be treated exactly like a finished download so the cell shows them consistently.

When the cell binds a publisher with a built-in avatar, it clears the URL with setUrl("") and then calls avatarView.setBitmap(bitmap, true, "") directly. Downloaded avatars probably arrive through the view's onLoaded callback instead. So the local bitmaps likely skip whatever onLoaded does on top of storing the bitmap, such as marking the view as loaded or refreshing it. I want all four branches (cacheAvator, isPersonal, isHomeType, and the isAdminCampus check) to go through onLoaded with the same arguments. That way they follow the same completion path as a real load. I will still clear the URL first so a late download result is rejected.

I am not changing the setBitmap signature or adding a special local-bitmap method. Reusing the existing callback keeps a single path. I need to confirm that onLoaded, given fromResource true and an empty URL, still accepts the bitmap as the existing comment describes for setBitmap. I also need to confirm that it does not start any network work. A test should bind a cell with a remote avatar and then rebind it to each built-in case. It should check that the built-in bitmap is shown and stays after the old download completes.